The banner carousel's listener and adapter callbacks use meaningless parameter names like arg0, arg1 and arg2. The scroll-state switch also compares against a bare 0 rather than a named state. On top of that, the class comment names ChildViewPager as the pager type, and that is out of date. This makes the code hard to read and review. I want readable, self-describing names and an accurate class comment, with no change in carousel behaviour.

The page change listener in ImageCycleView reacts to onPageScrollStateChanged by switching on arg0. Its only case is the literal 0, which is ViewPager.SCROLL_STATE_IDLE, and there it restarts auto-scroll. onPageSelected takes arg0 modulo dotViews.length to pick the dot to highlight. The adapter's isViewFromObject compares arg0 to arg1. None of these names says what the value is, so a reader has to rely on the nearby comment to know that 0 means idle. Also, the class Javadoc says the carousel is built on a ChildViewPager, but it is a MyViewPager.

I'll rename the parameters to state, position/positionOffset/positionOffsetPixels, and view/object, matching the framework's own signatures. I'll replace the literal 0 with ViewPager.SCROLL_STATE_IDLE. That constant equals 0 and is a compile-time constant, so it is valid as a case label and behaviour stays identical. I'll also correct the Javadoc's pager name. The renames are all method parameters, so no other file needs touching. The existing comment about state 0 can stay, since it still explains the reset. There is no logic change to test. A smoke check that auto-scroll resumes after a manual swipe, and that dots still track the position modulo the image count, would confirm nothing regressed.